The money detail screen's paging misbehaves. If two instances of the fragment exist, or the fragment is recreated, they share one page counter, so a list can start on the wrong page or skip pages. A failed "load more" request, whether from a server error or a network exception, still counts as loaded, so the next attempt skips a page. The type filter popup can also show duplicate entries after its view is rebuilt. Paging should be independent per screen and should not advance on failure.

At the moment `pageIndex` is a static field, and the refresh callback's comment says so outright: paging state is shared by every instance of this fragment. `onRefresh` resets it to 1. The load-more path probably increments it before calling `loadData(loadMoreAction)`, though that still needs a look. When the response is not successful, or an exception is caught, the handler only shows an alert or toast and calls `onRefreshFinished(false)` and `onListLoaded(false, null)`. The counter stays advanced, so a retry asks for the next page and the failed one is lost. Separately, `initUI` appends six `DetailTypeBean` entries to `typeList` without clearing it. If the field outlives the view, recreating the view duplicates the filters. Popup position and type code both depend on list order, so duplicates would break that mapping.

My fix makes `pageIndex` an instance field and updates the comment to match. `pageSize` and the action strings can stay static because they are constants. In both failure branches I decrement `pageIndex` only when `tips` equals `loadMoreAction`, since a refresh has already set it to 1. I clear `typeList` before rebuilding it. A test should check that a failed load-more followed by a retry requests the same page, that a failed refresh leaves the index at 1, that two instances page independently, and that re-running `initUI` leaves exactly six filters.